The web tests seed ORGANICA rows with no DESIGNACAO, but the back office now groups process types under their organic unit by name and reports action failures on an error page instead of an empty response. The Guichet test's fixture should give its organic unit a designation so it reflects real data.

In the Guichet web test, the Registo26 process type's fixture inserts an ORGANICA row with only ID 26046, SIGLA 'REG26' and ACTIVE, then sets it as the process's organica principal. The DESIGNACAO column is left null. The REST test now treats a process type as belonging to an organic unit that the back office's menu groups it under, and builds its Organica with both a sigla and a designação. A null designation probably breaks or misleads whatever renders that grouping, so the fixture should supply one.

The smallest fix is to add DESIGNACAO to the raw INSERT, using 'Registo i26' to follow the 'Móvel i31' pattern. That keeps the test's raw-SQL style and its fixed ID of 26046, which the later Hibernate get still relies on. I am not switching to saving an entity. No new assertion is needed here. The existing Guichet tests should simply keep passing once pages that list the organic unit by name render correctly.